The player's error callback is named `onError2`, an unclear name with no `onError` counterpart, so it reads like a leftover and confuses anyone who overrides or calls it. Rename it to plain `onError` everywhere, with error handling behaving exactly as it does today.

Today `PlayerBase` declares an empty `onError2(ItvException)`. `VodController` overrides it to release the player with the display code, push a full buffer to listeners and then report the error. Subclasses and helpers call it directly: `CodPlayer`, `LivePlayer`, `VirtualChannelController` and `PlayStatusChecker` all route playback failures through it. The "2" suffix is unclear and suggests a second, different path that doesn't exist.

I'm doing a plain rename and not adding `onError` as a wrapper that delegates to the old method, because keeping both would leave two names for one hook. That means the base declaration, the override, every call site and the comment in `VirtualChannelController` that names the method all change together. Any override of the old name still declaring `@Override` would then fail to compile, which catches stragglers. Other overrides or reflective users probably still need a look. A test should check that a failure reaching `onError` still releases first and then notifies listeners.